Screens across the app fetch localized text through several differently named lookups. In this settings screen the calls go through `getString2` on `LocalizationManager`. Elsewhere the same kind of lookup appears as `LocaleManager.getLocalized` or `MainLocalization.getString2`. The odd suffix is confusing, it invites people to guess which variant to use, and it makes the localization helper harder to search for and maintain. We want every caller, starting with the app settings screen, to use one plainly named `getString` on `LocalizationManager`. The text shown to users must not change: titles, language labels and delete-account dialog strings stay the same.

In this activity every user-visible string goes through `LocalizationManager.instance.getString2(...)`. That covers the header title, the change-language row with its subtitle, the change-password and delete-account rows, and the three strings passed to `LogoutDialog`. The subtitle depends on `currentLang.startsWith("ar")`, so regional forms like "ar-EG" pick `R.string.arabic_language`. None of that logic needs touching. The problem is only naming: the suffixed `getString2` sits beside other entry points with the same purpose, `LocaleManager.getLocalized` and `MainLocalization.getString2`, and the codebase has no single obvious way to fetch a localized string.

The fix is to standardize on `LocalizationManager.instance.getString(id)` and move every caller onto it in the same sweep. That includes the other `AppSettingsActivity`, the Java `TextBinder` (which reaches it through `getInstance()`), the booking and subscription click listeners, the provider filter fragment and the payment fragment. I could have kept `getString2` as a thin alias, or left the older managers in place. Either way the confusion this is meant to remove would stay. I also have to confirm that `getString(Int)` on `LocalizationManager` means what `getString2` meant. A plain `getString` name might clash with or shadow something inherited. This activity calls `LocalizationManager.instance` explicitly rather than its own `getString`, so the receiver is unambiguous here. The declaration itself still needs a look.

Edge cases: the resource ids here are all plain `R.string` references with no format arguments, so the single-argument overload is enough. In the other `AppSettingsActivity`, `bindingItem` picks `R.string.arabic_language` through a `selectedLanguage() == "ar"` check. In this file the `if(string == "ar")` branch decides the subtitle id and keeps working as it does now. In the files that import `LocaleManager` or `MainLocalization`, the imports have to move to `app.common.LocalizationManager`. Unrelated import tidy-ups nearby, such as `SelectModel` now coming from `selection`, should be checked so they still compile. Any remaining references to the old names elsewhere in the project need a search, or the build will break.

For testing, a check on this screen should confirm that the header title, the language row title and subtitle in both English and Arabic (including a regional Arabic locale), the password and delete rows, and the delete-account dialog texts all resolve to the same strings as before. A unit test on `LocalizationManager.getString` should pin down that it returns the localized value for the active language.